Several problems turn up in project export and import. If a user cancels a trim, the code acts as if the trim finished and shifts the assets as though they had been trimmed. Exporting a non-local, trimmed project leaves the intermediate trimmed files on disk after the archive is built. Reading an archive's length during import leaves a file descriptor open. The per-asset progress callback reports overall progress in place of the asset's own fraction, so progress bars jump. Cancellation should stop cleanly, temporary files and descriptors should be released, and progress should be accurate.

The trim step in `ProjectExchanger` wraps the transcoder in `suspendCoroutine`. It passes callbacks for cancellation, completion and error. Today the cancellation and completion callbacks both call `continuation.resume(Unit)`, and the comment says so on purpose: a cancelled transcode still falls through to the code that shifts assets. The caller therefore cannot tell a finished trim from an abandoned one, and the asset timings move for media that was never rewritten. I want only completion to resume normally. Cancellation should resume with an exception. A `CancellationException` is the right type because coroutine machinery already treats it as a normal cancellation and not as a failure, so callers probably need no new handling. The error callback stays as it is. Both the video and the audio branches need the same change, and I will reword the comment to match.

In the export path, when the project is not local and it has been trimmed, the entries in `exportFiles` point at files produced for this export. Once `archive` is assembled, nothing uses them again, but they stay in storage. I will delete them right after the archive is built and before it is returned, guarded by `!isLocal && isTrimmed` so that local projects and untrimmed exports never delete the user's real media. The values are URI strings, so each one goes through `File(URI(it))`. I should confirm that every value under that condition really is a temporary copy before deleting it.

During import, `uriLen` comes from `openAssetFileDescriptor(...)?.length`, which never closes the descriptor. Wrapping it in `use { it.length }` closes the descriptor and keeps the null fallback to 0.

For progress, the single-asset wrapper at the bottom calls `trimAssets`, whose listener emits an overall fraction: `(processedSize + assetSize * progress) / totalSize`. The wrapper passes that value on as if it were the asset's own progress. I will turn it back into a per-asset share with `(progress * totalSize - processedSize) / assetSize`, using the size of `assets.first()`. I do the arithmetic in Double to limit float error. When the asset size is zero or unknown, I fall back to the raw progress so there is no division by zero. This assumes the wrapper is called with exactly one asset, which the use of `first()` relies on, so I should check the callers.

Tests should pin down several things. A cancelled transcode should raise `CancellationException`, and the asset shifting should not run. A completed transcode should shift the assets as before. After a non-local trimmed export, the temporary files should be gone, while a local export's files should remain. The single-asset wrapper should report 0 at the start of an asset and close to 1 at its end, whatever `processedSize` is.